The view-binding class for the follow-up visit (fuzhen) item's ViewHolder looks up its nine views by bare integer ids. The adapter and several other binding classes have the same problem. These numbers are only valid for one particular build of the resource table. Adding or renaming any resource can shift them, and then binding fails at runtime or picks the wrong view. The lookups should refer to the views by their resource names, so the binding stays correct as layouts change and a reader can tell which view each field is meant to hold.

Right now MedicalFuzhenItemType$ViewHolder_ViewBinding calls Utils.findRequiredViewAsType once per field, with literals such as 2131298700 for txtFuzhenInfo and 2131297945 for recyclerViewFangan. The comment above these calls says each lookup fails at bind time if the layout has no view with that id or if the view has a different type. That is exactly the risk here. The literals are frozen values of generated R fields, so any change that renumbers resources turns them stale and the binding throws, or quietly binds something else.

The fix is to reference R.id constants and import com.app.hongxinglin.R. Nothing else fits: the ids have to match what the matching @BindView annotations in MedicalFuzhenItemType use, and those are moving to R.id names in the same sweep. The layout inflate call there is also moving to R.layout.type_medical_fuzhen_item. For this file the field names match the id names one for one (txtFuzhenInfo, txtTime, txtWay, txtFangan, recyclerViewFangan, txtXiaoguo, recyclerViewXiaoguo, linXiaoguo, txtWrite), so the mapping is direct. The "field '...'" message strings and the expected classes (TextView, RecyclerView, LinearLayout) stay as they are.

There is one edge case in the sibling classes. Some ids there do not follow the field name: txtIllnessName maps to R.id.txt_illnessName, txtType to R.id.txt_type, and txtName to R.id.txt_name. I can't assume names from fields. Each literal has to be resolved against the actual generated id. For this file I still need to check that each chosen name resolves to the same number it replaces. For example, 2131298868 is R.id.txtTime, and several other bindings share that value.

Everything has to compile against the real R class. That means each referenced id must exist in the project's resources, and I should confirm the layout type_medical_fuzhen_item declares all nine ids with matching view types. A test should inflate that layout, construct the ViewHolder binding, and assert that every field is non-null and of the expected class. That pins down the id-to-view mapping so a future resource change can't break it silently.